When a RequestRecord is parsed and an enum-like field (request status, the loader-type fields, or the optimized-dex status) holds a value that gets rejected, such as status 9, the field is still reported as present. Rejected values should leave the field marked absent.

In the parse loop, the cases for tags 16, 24, 32 and 64 set the matching bit in presenceBits (bits 1, 2, 3 and 6) before the value is read and checked. If the check throws, the code rewinds to the saved rollback position and lets a(input, tag) re-read the value, probably keeping it as an unknown field. By then the presence bit is already set, so the record claims a field that holds only its default value, for example a requestStatus of 0. The fix is to stop setting the bit up front in all four cases. I still need to confirm that each try block sets its bit only after the read and check succeed, because otherwise accepted values would lose their presence.

Moving the bit into the catch path would be wrong, since that is the rejection path. The fix has to keep the per-field rollback variables separate, as the comment on field 4 notes. A test should parse input with status 9 and assert the field reads as absent while the raw value survives the re-read. It should then parse a valid value and assert the field reads as present. The same pair of checks should cover loader type 3 and the other two fields.